Several screens pass Toast durations as bare numbers like 0 and 1. The code also carries leftover names such as arg0, object2 and a one-off myListener local. This makes the code harder to read and easy to get wrong. I want these spots to read clearly, with no change in behaviour.

In this activity, onActivityResult builds a BaseUiListener in a local called myListener. It uses that local exactly once, to hand QQ share results to Tencent.onActivityResultData. The listener's onComplete shows the "分享成功" toast with a raw duration of 1 and then calls Share with commContentBean.id. The callback parameters are named arg0, which tells the reader nothing. The plan is to pass new BaseUiListener() straight into the call. I will rename the parameters to response and error, and use Toast.LENGTH_LONG in place of 1. The value is the same, so the toast lasts just as long. The share call and the empty onError stay exactly as they are.

I do this as a cleanup across the project rather than just in this file. HappyFragment has the same listener pattern, and CodeActivity and DepositActivity use the same magic numbers. Other Toast call sites probably need the same look. There is no new logic here, so I only need to confirm the build compiles and that share completion still shows the long toast.